The parameter of `FS.getFile` is named `filename`, but it is an integer offset added to a base resource ID, not a name. The misleading name confuses anyone reading or calling the method. The parameter should be renamed so it says it is a numeric file identifier.

Right now `getFile(int filename)` opens a raw resource through `Frogger.me.getResources().openRawResource`, passing the constant 2130968577 plus the argument. It reads the stream into a `ByteArrayOutputStream` through a 256-byte buffer. If closing the stream fails, it logs through `DashError.appendError` and returns null. The argument is never a string or a path, only an index into the resource ID range. Calling it `filename` invites callers to think they can pass a name. It also makes the log message read as if it reports a name.

I am renaming it `fileID` inside the method only. That covers the signature, the offset expression and the error message. The resource arithmetic and the log format stay the same, so behaviour does not change. Callers pass arguments by position, so they are not affected. Another option would be to wrap the ID in a type or look resources up by name. That is more churn than the confusion justifies. Any other methods in the class that take the same kind of index may deserve the same rename, so I still need to check them. A test only needs to confirm that a known ID still returns the same bytes.